Some local variable names in the PDF export code of the main activity are unclear or misspelled: the sample-values string is called `elemems`, and the range paragraph is called `rangue`. These names make the report-building code harder to read and maintain. The names should say what the variables hold, and nothing in the generated PDF should change.

In the report code, values from `elementos` are concatenated into a string named `elemems`, each value followed by " , ", including the last one. That string becomes the `_muestra` paragraph in the DARK_GRAY font. Further down, the range paragraph is built from `rango` and stored as `rangue`, which sits oddly next to `variance`, `variance_pob`, `d_standard` and `d_pob`. Both names are probably typos, and they slow down anyone reading the export. I'll rename `elemems` to `textoMuestra`, since it holds the sample text, and `rangue` to `range`, to match the English names of its siblings. The same kind of cleanup is happening in DBManager and in DatosAgrupados (`setThings`, `Li`).

Both are method locals, so each rename only touches that local's own declaration and uses within the method. I'm not changing behaviour. The trailing " , " on the last element looks odd, but a naming pass shouldn't change output. The order of `d.add` calls and the fonts also stay as they are. A useful check is that a PDF generated for a fixed list of values comes out identical before and after, with the same sample line and the same range, variance and deviation lines.